The binding classes for our layouts expose their static factory methods under nonstandard names: inflateView, inflateViewWithComponent, bindView and bindViewWithComponent. Everyone who uses data binding expects to write PuMakerDataBinding2.inflate(inflater) or SingerBinding.bind(view), and code written that way doesn't compile against these classes. All binding classes should offer the conventional entry points instead. That means inflate and bind, each with the usual overloads for parent/attach and for an explicit binding component. Behavior should not change: same layouts, same default component, same deprecation on the component-taking variants.

Right now PuMakerDataBinding2 has two public inflateView overloads, one taking only the inflater and one taking root and attachToRoot. Both forward to deprecated inflateViewWithComponent overloads, passing DataBindingUtil.getDefaultComponent(), and those call inflateInternal with R.layout.activity_pu_maker_data. bindView works the same way: it goes through the deprecated bindViewWithComponent, which casts the result of the inherited bind(bindingComponent, view, layoutId). The logic is fine. Only the names are off, and the same pattern repeats in SingerBinding, TrainEar3SettingBinding, SecondProductPayBinding, RecyclerViewActivityBinding and probably other binding classes. I rename them all together so the API stays consistent.

My fix is to rename rather than add inflate/bind wrappers next to the old names. Wrappers would leave two parallel sets of factories. Folding everything into inflate and bind overloads also matches what data binding users expect. The one thing I have to check is overload resolution. The two-argument inflate(LayoutInflater, Object) must not collide with the one-argument form, and the four-argument form is distinct by arity, so the inflate overloads are unambiguous. For bind, the new static bind(View, Object) sits beside the inherited bind(Object, View, int). The arities differ, so the internal cast call still resolves to the inherited three-argument method and doesn't recurse. Passing null as the component in the two-argument calls would not be ambiguous for the compiler either, since inflate and bind each have only one two-argument overload, and the delegating calls pass getDefaultComponent() anyway.

Every caller of the old names, such as activities and adapters, probably needs updating. I'll search the project for inflateView and bindView and fix the compile errors. The @Deprecated and @NonNull annotations, the layout IDs and the explanatory comments stay as they are. A test should inflate each binding with a test LayoutInflater through inflate(inflater) and inflate(inflater, parent, false), then rebind the root with bind(root) and check that it returns the expected type. It should also check that bind on a view from a different layout still fails the cast, as the comments describe.